The chat-room game view and the roulette view model have changed their public surface, and the room game presenter still calls the old entry points for game start, forwarding web game messages and showing the small game. It needs to follow the current API. The bet lists it publishes also need to reach observers as their own snapshots, so that later changes to the source list cannot alter the published value.

The presenter drives chatRoomGameView in three places. handleGameStart calls startGame. handleGameMessage forwards a non-empty message string with arg1 through sendGameMessage. updateSmallGame calls showGame. The view now exposes refreshDynamicMessage, handleWebEvent and showGameView for these, so I point each call at its counterpart and keep the arguments and the empty-string guard unchanged. Whether refreshDynamicMessage does everything startGame used to do on game start is something I still need to check in the view itself.

For the bets, the presenter calls setValue on AmericanRouletteManager's getBetsFlow() in two places. One passes coinList, which it has just built up. The other passes data.getList() inside a posted Runnable, right before it sets the state flow. Both hand over the caller's own list instance. If the flow is a state holder that compares values, or if the caller mutates that list later, observers could see changes behind their back or miss an update. So I wrap each one in new ArrayList<>(...) and publish a snapshot. The same copying shows up for hotspot lists in the fragments that move to getter-style view-model access. The isEmpty and null guards stay as they are. A test should check that the value published for the bets is a separate list with the same contents, so that clearing or changing the source afterwards leaves it unchanged. It should also check that game start, messages and the small-game update reach the renamed view methods.